A highlight that runs to the very end of a string is never colored. When a highlight's end position equals the string length, the whole highlight is silently skipped. Keywords ending at the last character should be highlighted like any other valid range.

The loop in StringColorUtil walks the highlight entries and applies a ForegroundColorSpan from start to end with SPAN_EXCLUSIVE_EXCLUSIVE. Before that, it skips any entry with start below zero, start greater than end, or end at or beyond wholeStr.length(). Span end offsets are exclusive. That makes end equal to length a legal bound and the only way to cover the final character. The current check rejects it, so a match at the tail of the string drops out entirely.

The fix is to relax the end test so only end greater than length is skipped. I'll update the comment to match: for length 5, end 5 is kept and end 6 is skipped. The other guards stay as they are. start equal to end is still allowed and gives an empty span, which is harmless. A test should check that a highlight ending exactly at the string length gets its span, and that one past the length is still ignored.